Across the diary code, many small methods put a value into a temporary local only to return it or pass it straight on. Examples are the URL builder, the content-resolver and resources getters, the batch loader's double-initialised flag, and the Comparator compare methods. This clutter makes simple methods harder to read. The code should be tidied so that each method states what it returns directly, with behaviour exactly unchanged.

In DiaryHandler, toLocalFileUrl, getContentResolver and getResources each store their result in a local `ret` and then return it. loadNextBatch sets `ret` to false and immediately reassigns it to true before the loop. The buffering loop copies a message into `message2` only to hand it to diaryPages.addMessage. Other classes follow the same pattern: the Comparator compare methods cast into named locals, and ContactResolver tests name for null and then returns either name or null, which is the same thing. I plan to inline each of these so that the expression is returned or passed directly, and to initialise loadNextBatch's flag to true once. In MessageList I rename isSameMonth's `t1` parameter to `timestamp` so it reads clearly once `t2` goes away.

Nothing should change at runtime. getContentResolver still dereferences the static instance, so it still throws NullPointerException before the first getOrCreate, and the comment about that stays. The loop still adds 100 copies on top of the original add, and each copy is still a fresh message.copy(). The casts stay in the compare methods, so a wrong argument type still throws ClassCastException. The existing tests for comparators, URL building and message loading should keep passing without edits.